Check in and check out leak file handles and can stall. After an empty file is checked in, the JVM still holds it open. A received file stays open when the server stream ends early or an error occurs. If the list file cannot be created, for example because a folder sits in its place, check out never finishes. Handles should be released, and check out should still complete.

In the send path of filer, the input stream fin is opened for the source file. Only the branch that actually copies data runs inside a try/catch, and nothing in that branch closes fin. The other branch, which probably covers an empty file, calls showstat with zero sizes and also never closes fin. The receive path has the same problem with fout: the early return for "Input stream ended prematurely" skips the close, and so does the catch that returns "Error: ...". For both streams I'll add explicit closes that swallow IOException: a finally on the copy branch, a close before showstat in the other branch, a close before the premature-end return, and a null-guarded close in the catch. That last guard needs fout initialised to null. The list file case is different. When new FileOutputStream(listfile) throws, the catch only prints, so lstout is probably left null and later writes fail, which stops check out from completing. I'd rather give lstout a DataOutputStream over OutputStream.nullOutputStream() than put null checks at every write. The entries are still kept in newlistdata anyway.

Tests should cover both cases. Check in an empty file, then confirm it reaches the server and its canonical path no longer shows up among /proc/self/fd targets. Then replace the list file with a directory, run check out, and confirm the status reaches "Check out complete."